The food description screen and its nutrient fetchers talk to the server through an in-house helper and request/response types whose names (D, G, I, f_2, and methods like a, b, l, e, i) are unclear and hard to maintain. The server address is also hard-coded in each URL, so the app cannot be pointed at another backend. Requests should go through the standard OkHttp client API, and the backend address should be configurable in one place.

Right now the activity keeps a DataHelper in its public helper field, builds it in onCreate, and returns it from getHelper. MicroElementFetcher gets that helper from the activity and calls a(request) on it to get a call object, which it then executes. The request is built with D.a_2, and the response is read through l(), e() and i(). I want all of these on OkHttp's types. So helper becomes an OkHttpClient. The activity creates a single client, and every fetch for the screen still goes through that same object. The fetchers then use Request.Builder, newCall, isSuccessful, body() and string(). The static getHelper(activity) accessor that the fetchers call also has to return OkHttpClient, so I need to check it as well as the instance getter. The snack and post fetchers get the same treatment through their own activities.

The image path and the servlet URLs all hard-code the same host. I'd rather not pull a new setting into each class separately. Instead I pass the existing literal prefix through a shared Backend.url helper. That keeps the current default when nothing is configured, and the food name is still appended after it the same way as before. A test should check that getHelper is non-null after onCreate, and that the image path is the configured base followed by the name and ".jpg". It should also check that a fetch with a successful response still posts the body string to the handler.